The live-viewing activity is full of redundant casts. Every network call wraps `presenter` in a `(CommonPresenter)` cast, even though the activity already declares `CommonPresenter` as its generic presenter type. The barrage list's item-click handler also casts `barrageAdapter.getItem(position)` to `MessageVo` twice. This clutters a long file, hides what each call actually does, and draws IDE warnings. I want these call sites tidied so they read plainly, with no change in behaviour: the same endpoints, headers, params and response classes in every call.

The class extends `WrapperMvpActivity<CommonPresenter>`, so `presenter` is presumably already typed as `CommonPresenter`. The untouched lines back this up: `presenter.setNeedDialog(...)` is called with no cast right next to the casted `postData` calls. Yet every request method wraps `presenter` as `((CommonPresenter) presenter).postData(...)`. That covers loadTempUser, loadKeywords, loadPlayList, followUser, the reply-live call, submitShare, startRewardFor, reloadLiveDetail, agreeLive, onGiftSelected and the see-reward post. The casts are a no-op. They probably date from a time when the field was a raw or base presenter type.

I should confirm that `postData` is visible on the field's declared type. If `WrapperMvpActivity` declares `presenter` as `P` bound to the generic parameter, `presenter` resolves to `CommonPresenter` here and the cast adds nothing. If the base class instead declares it as some base presenter interface, dropping the cast would fail to compile. That still needs a quick look at the base class. The setNeedDialog calls suggest the field is typed well enough, but setNeedDialog might live on a base type, so I'll check.

The barrage click handler is the same story. It casts `barrageAdapter.getItem(position)` to `MessageVo` before reading `userID`. If the barrage adapter is generic over `MessageVo` and overrides `getItem` with that return type, the cast is redundant and can go. If it's a plain `BaseAdapter` returning `Object`, the cast is required. So I need to look at the adapter's `getItem` signature before touching that one. I'm keeping the double `getItem` call rather than hoisting it into a local, because that would be a separate behavioural-neutral refactor beyond just removing noise. The null or empty check on `userID` is unchanged.

An alternative would be a private helper wrapping `presenter.postData` with the common headers. The call sites differ, though. Some pass `CertificationNavigator.getHeaders()`, others `new CategoryRequest().build()`. Params are sometimes null and sometimes built. So a helper would either need several overloads or obscure which headers go where. Plain cast removal keeps each call visibly identical in arguments and is trivially reviewable.

Edge cases are minimal, since removing a cast of a value already of that type changes nothing at runtime. There's no ClassCastException path being removed that anything relies on. The ordering of `setNeedDialog` before the posts that call it stays as it is, and `shareParams = null` after submitShare stays as well. Nothing outside this file should need to change.

For verification, the main check is that the project compiles. Beyond that, a smoke test of the activity is worth doing. Tapping a barrage message with a userID should still open the user details. Following, liking, sending a gift, sharing and the reward flow should still hit the same endpoints with the same params. An existing presenter mock, if one exists, could assert the URL and response class per action, but I wouldn't add new tests just for a cast cleanup.